The export button handler, and several sibling click handlers and view models, refer to library types and helpers through short names such as ag.k_2, zf.l_2, ag.j.g, hg.n_2.q0, te.a_2, re.e_2, ye.d_2 and nf.h_2. Nobody can tell from these that the code does null checks, string trimming or RxJava subscriptions, which makes reviewing the validation order and request flow needlessly hard. I want these references to name the Kotlin and RxJava library types they stand for, with the export behaviour exactly as it is today.

ExportClickListener.invoke runs its checks in a fixed order. It trims the text in amountInput and requires it to be non-empty. It then matches it against the email pattern through AppHelpers.matchesRegex. After that it requires both detailText and valueText to be non-empty. Only when all of these pass does it call showLoading and build a DraviDor request. The request's success goes to SubmitResultHandler, its errors go to ReportErrorHandler, and the observer is added to the fragment's subscriptions. The logic is readable. The plumbing around it is not. The class extends ag.k_2 and implements zf.l_2. Parameter checks go through ag.j.g, lateinit failures through ag.j.o, equality through ag.j.b, and trimming through n_2.q0 from an hg import. The method returns nf.h_2.a. Reading it means guessing what each of these is.

From how they are used, their meaning is fairly clear. The class is a Kotlin lambda taking one argument, so the base is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function1. The g, o and b helpers behave like Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The q0 call feeding toString() is StringsKt.trim, and the return value is kotlin.Unit. On the Rx side, te.a_2 is the CompositeDisposable in subscriptions, and re.e_2 is the Observable that gets f(...), i(...) and c(observer). The kf.a_2 scheduler is Schedulers, we.a_2 is Functions with its empty action, and ye.d_2 is LambdaObserver. I plan to substitute these names one for one. Some member names, such as Schedulers.b, Functions.b, Functions.a_3 and Unit.a, stay as they are.

I considered adding an import for every type to shorten the lines. The file already writes androidx.appcompat.widget.k_2 fully qualified inline, though, and bare names like Lambda or Function1 read ambiguously next to the app's own handler classes. So I will use fully qualified names inline. The one exception is StringsKt: it replaces the existing hg.n_2 import directly, since it is used three times. I am leaving se.a_2.a() and androidx.appcompat.widget.k_2 alone for now. They probably need the same treatment, but that still needs a look.

The same names appear in other handlers, so they have to change together. AddButtonClickHandler and DonateButtonClickListener use the same base class, interface, trim and Rx types. PaymentViewModel holds a te.a_2 disposables field, and also refers to Gson, EmptyList and Pair under short names. I want all of these consistent so a reader sees one vocabulary across the app.

The edge cases are ones whose behaviour must not move. After each uninitialized-property call, the explicit throw null stays. The non-empty checks still trim, while the date checks use String.valueOf on the text without trimming. The emailType comparison stays case-sensitive through areEqual: "2" only when the trimmed address equals the stored one, otherwise "1", even when nothing is stored. Both the empty-email and pattern-mismatch cases still show the issue_trnx_error_m dialog, and empty dates still return silently.

A test should pin down that behaviour. It should cover:
- an empty or whitespace-only email, which shows the error dialog and sends no request
- a malformed address, which shows the same dialog
- an empty start or end date, which returns without a message or a request
- a valid form, which calls showLoading and issues exactly one request with the trimmed address and selectedFilter
- emailType "2" when the address equals the stored one, and "1" for a case-only difference

The invoke result should also still be Unit.